In UserScoreHistory, the field holding the history list's LinearLayout is named history_list_linear. That snake_case name clashes with the camelCase used by every other field in the class, such as scoreHistoryList and userScoreHistoryAlert. Rename it to match the class's naming style without changing how the screen behaves.

The activity injects its views through @ViewById annotations. The history container is bound from R.id.history_list_linear_id into a field called history_list_linear. loadScore then reads that field to show or hide the container: the list is hidden and the alert shown when cData is empty, and the reverse otherwise. The field works correctly. Its name is the only one in the class written in snake_case, which makes the code harder to scan and is inconsistent with Java convention.

I'll rename the field to historyListLinear and update both visibility calls in loadScore. The resource id stays as it is, because the annotation refers to the id explicitly and not to the field name, so the layout XML needs no change. Since the field is probably package-private, generated code or other classes could refer to it. I should search the project for history_list_linear and rebuild before calling the rename done. No new tests are needed. A check that the empty and non-empty cases still toggle visibility would confirm the behaviour is unchanged.